In the cricket tournament's innings records, a batsman who was dismissed shows the wrong strike rate. The value kept for him does not count the ball he got out on, so it disagrees with his runs and balls faced and with the match scorecard. For example, 18 runs off 5 balls appears as 450.00 when it should be 360.00. The records should show each batsman's strike rate the way the scorecard does, in both innings.

When the innings records are built, each batsman's runs, balls faced, fours, sixes and out details are read from the stored per-innings lists. For strike rate, the code copies the stored SR straight from batSR_inng1 and batSR_inng2. That stored figure is set before the wicket ball is added to the balls faced, so for anyone who was out it is one ball short. The runs and balls in the same row are correct, so the rows contradict themselves.

I won't fix how the SR is stored. Matches already in the database keep the bad value, and the scorecard already gets it right by working from runs and balls. So I'll work it out the same way here: runs × 100 divided by balls as a float, formatted with a DecimalFormat "0.00" created once before the loop. When balls is "0" I'll write "0.00" rather than divide, matching the scorecard. This has to happen in both the first- and second-innings branches. Not-out batsmen should come out the same as before, as long as their stored values already matched runs and balls. The parse assumes runs and balls are whole-number strings, which they probably are.

The test fixture should store the flawed SR for the dismissed batsman. Arjun is out having scored 18 off 5, and the fixture stores 450.00, which is 18 off 4. The records view should then show 360.00 for him. A batsman with zero balls faced should show 0.00.